The order-screen tests each go through a helper of their own in the order test base to log in and to open the Mine tab. Other test suites do the same job in their own way. The order tests also save screenshots along the way that nothing checks. The logging-in and tab-opening should be shared across the test suites, and the unused screenshot steps should go, so the order tests stay lean and consistent.

Today OrderTestBase defines its own logIn, which calls resetApp, drives LoginActivity and returns the MainActivity. It also defines mineTab, which clicks the fifth child (index 4) of the tab strip's first child and waits for a visible MineFragment. The verify tests have a similar openMine helper, so the same steps exist in more than one form. I want one general openTab(main, index, fragmentClass) in the shared Screens base, with logIn living there as well. Then the order tests call openTab(main, 4, MineFragment.class). The screenshot calls, such as "orders-1-mine", add nothing to the assertions, so I drop them.

One thing needs care. The old logIn reset the app by itself. If the shared logIn no longer does that, any test that logs in a second user needs an explicit resetApp. MyGoodsSourceDetailActivityTest's loop over takers is such a case. Afterwards the tests should still show the cancelled badge reaching "1", the swipe-to-delete emptying the list, and the badge becoming GONE.